The text value type that dialog titles and button captions hand to the shared app.ui7 composables is called LabelSpec, but it is used for all kinds of text, not only labels: dialog titles, action captions, section headers such as "Stroke". The name misleads anyone reading call sites like the date picker dialog, the calibration screen or the mount-point editor. I want the type to be known everywhere as StyledText instead, with every caller in the app updated to match. Nothing a user sees should change, and everything should build cleanly after the rename.

Right now the date dialog content builds its title from R.string.select_date, and its "Set" and "Cancel" captions from R.string.set and R.string.cancel. Each is a LabelSpec made with an empty nested LabelSpec array, 0L and 252, and each is handed to ComposablesKt.dialogScreen or to the button row. The type itself is fine. Only its name is wrong, since it is really styled text and is used well beyond labels. So this is a pure rename to StyledText at every use site.

I could leave LabelSpec as a deprecated alias so call sites move over one at a time. Java has no type aliases, though, and a subclass or wrapper would add a second type that the composables would have to accept. A direct rename is simpler, and every use is a plain constructor call, an empty array creation, a local variable type or an import. In this file that means the import, the title construction, and the setText and cancelText locals along with their element array types. The constructor arguments stay the same: the string resource, an empty array of the same type, 0L and 252. The composer flags and changed checks stay as they are, and so does the enable rule that dateState.b() is non-null. Other callers need the same edit, including MiddlePointComposable, FilterDialogAction, ChooseSourceAction, CalibrationContent, MountPointRenderer and StyleComposables. Any further references across the project still need a search so none are left behind.

The main risk is a missed reference, and the compiler will catch that. A test should show that the date dialog still renders the "Select date" title with Set and Cancel buttons, and that Set stays disabled until a date is picked. The other dialogs should keep showing their titles unchanged.